Calling a plugin method through the plugin chain breaks in two common cases: an argument is null, or the method takes exactly one argument. Such calls should still reach every chained plugin's matching method. They should pass the null through unchanged and return the last non-null result, so callers do not have to avoid nulls or single-argument methods.

The jsonChain test only calls runMetod with non-null arguments through a two-argument method, and it reads results back through PluyManager.runMethod. The lookup inside runMetod probably picks the target method from the runtime classes of the arguments. A null has no class, so that step probably throws or misses. A lone argument may also get confused with the varargs array itself, so one-argument methods are probably not found either. Both points still need a look in the dispatch code. I would rather match candidates by name and parameter count, then check each argument for assignability. A null would fit any non-primitive parameter. That is better than building an exact Class[] from the arguments, which can never work for null. Nulls aimed at primitive parameters and ambiguous overloads still need a clear rule.

The test should pin three things. initBefore called with null and "2" must give "null2", so the null reaches the plugin untouched. runMetod itself must return the chained result, checked with "result". A one-argument method like the new echo on Rec must return "v" when called with "v".